Our hand-written Apollo adapters refer to the built-in scalar adapters (String, nullable String, nullable Int and similar) as bare Kotlin top-level values. Each file imports them one by one. The input-arguments adapter for ClientRegisterInput and its sibling write functions do this too. We want these adapters to reach the scalar adapters through one qualified name that matches how Apollo exposes them to Java, so every adapter file reads the same way. The JSON they produce must not change: required fields are always written, absent optionals are omitted, and present nulls are written as explicit nulls.

Today this file imports StringAdapter, NullableStringAdapter and NullableIntAdapter from com.apollographql.apollo3.api as top-level Kotlin values and calls them directly. The required fields code, gender, name and phone go through StringAdapter.toJson. Each optional field sits behind an `is Optional.Present` check and is written with NullableStringAdapter.optional() or NullableIntAdapter.optional(). Those fields are email and photo, the coordinate/page/limit/radius block, the cities/page/limit block, and the title/label/longitude/latitude/name/id block. The `optional` extension is imported separately.

What we want is uniform naming. From Java these adapters appear under a qualifying holder name, and our adapter files should spell them that way too. The plan is a small object in app.graphql.adapters that re-exposes the same Apollo instances as properties: StringAdapter, IntAdapter, NullableStringAdapter, NullableIntAdapter, NullableBooleanAdapter and NullableDoubleAdapter. Here every scalar call becomes Adapters.StringAdapter, Adapters.NullableStringAdapter or Adapters.NullableIntAdapter, and the three now-unused imports go. This file probably lives in the same package as the new object, since it needs no import for it, but I should confirm that when I edit the file.

I could use Kotlin import aliases per file instead, but an alias can't produce a dotted name like Adapters.StringAdapter. It would also just repeat the same import list in every file. A shared object gives one place that states which Apollo adapters we use. The object holds references to the existing instances and does not wrap them, so nothing about serialization changes. The `.optional()` extension still applies, because the properties keep Apollo's adapter types. The `optional` import must therefore stay, along with Optional, JsonWriter, JsonReader and CustomScalarAdapters.

Edge cases are mostly about keeping the behaviour the comments describe. Absent still skips the key entirely, because the `is Optional.Present` guards are untouched. Present(null) still writes an explicit null through the nullable adapter wrapped in optional(). The non-null strings are still always written. Key order within each block stays as it is, so any snapshot of the output should still match. One thing to watch is initialization order: the object's properties read Apollo's top-level values when the object is first touched, which should be fine because those are plain vals in the library.

The other adapter files need the same treatment. That includes the booking input adapter, the system-state adapter, the pickup place adapter and the location-data adapter, plus others I still need to go through. Where a file only partly switches over, I must keep the imports that are still referenced. The booking adapter, for example, still calls IntAdapter directly for payment_method_id, so its IntAdapter import stays. Any file that still refers to some scalar adapter by its bare name must keep that import. Missing one either breaks compilation or leaves an unused import, so I'll let the compiler confirm each file after editing.

A test should serialize a ClientRegisterInput, and the other input shapes handled here, before and after, and compare the JSON. It should cover the required string fields, an optional left Absent (key missing), and an optional set to Present(null) (key with null). It should also cover Present values for both string and int fields. For the read-side adapters in other files, a round trip of a small payload through fromJson and toJson should give identical results, including a missing key leaving the property null.